In DiscoverFragment, the injected ModulesManager sits in a field called settings, and the members injector names its provider settingsProvider. The name says settings, but the object loads modules (for example, loadModules("live_tab_wm", false)), so anyone reading the fragment or its injector is misled about what it is. I want the field and everything that refers to it named for what it actually is. Injection and module loading should behave exactly as they do now.

Today DiscoverFragment has three @Inject fields: repository (CatalogsManager), settings (ModulesManager) and favourites (TrackingManager). In onCreateView the app component injects the fragment, and later loadLiveModules calls settings.loadModules("live_tab_wm", false). The members injector stores one Provider per field. It asserts each one is non-null in its constructor, and in injectMembers it calls get() on each once and assigns the result to the field of the same name. So the name settings shows up in the fragment field, in the comment above the inject call, in the injector's provider field, in its constructor and create parameters, and in its assignment.

Here I only rename settings to modulesManager and settingsProvider to modulesManagerProvider, in every one of those places, so the injector still lines up with the fragment field. I considered renaming the type or the other oddly named fields too, such as repository and favourites, whose names also don't match their types. That would widen the change, so I leave them. Parameter order in the constructor and in create stays the same, so anything calling create positionally keeps working. It is still worth searching the project for other references to DiscoverFragment.settings, and I should confirm the component wiring is by type, so it doesn't care about the parameter name.

The main risk is leaving the injector assigning a field that no longer exists, which would stop compilation. A build proves this out. A useful test injects the fragment with a mock ModulesManager and checks that modulesManager holds that mock, and that loadLiveModules calls loadModules with "live_tab_wm" and false.